In CardScreenContent, the long field is named sessionId, but it does not always hold a session ID. The class doc says that with switchIndex 2 the same field carries a color that is passed to K.N_2.b. With switchIndex 0 and 1 the value is handed to PlanDetailScreen and ProductDetailScreen as an id. A reader who sees "sessionId" at the color call site is misled. I want the field and the first constructor's parameter renamed so the name says the slot holds either an id or a color. Behaviour must not change.

CardScreenContent has one long field, sessionId, and both constructors write to it. The first constructor takes a long called sessionId. It is used with switchIndex 0 or 1, and invoke passes the value as the first argument to ShopScreens.PlanDetailScreen or ShopScreens.ProductDetailScreen. The second constructor always sets switchIndex 2. It stores a color in the same field, and invoke passes it as the fourth argument to K.N_2.b. The doc comment on that constructor already has to say "color in sessionId", which shows the name is wrong for one of its three uses. Even in the first two branches, the screens take the value as a plan or product identifier, so "session" is probably not accurate there either.

The fix I want is a rename of the field to idOrColor, plus a rename of the first constructor's parameter to plain id. The field name then covers both meanings, and the parameter name matches what the two screens receive. I could split the class into typed subclasses or add a second long field. That would be a structural change: the class is already built around shared Object slots (uiState, handler, target) whose types change with switchIndex, and one long slot fits that pattern. A rename keeps the existing layout and all runtime behaviour. The second constructor's parameter is already named color, so it stays. Its doc comment needs updating to mention idOrColor instead of sessionId.

The field has five uses: both constructor assignments, the PlanDetailScreen call, the ProductDetailScreen call, and the K.N_2.b call. All of them have to change together. The field is public and final, so other code may read it by name. I still need to search the project for any external references to sessionId on this class before renaming. The rename keeps the parameter order and types the same, so existing callers of the constructors are unaffected.

No logic changes, so a test only needs to confirm that the value still arrives where it should. With switchIndex 0 the constructor's long should reach PlanDetailScreen unchanged, and with switchIndex 1 it should reach ProductDetailScreen. With the icon constructor the color should reach K.N_2.b. A test could also check that the field holds exactly the value given to either constructor, and that flags | 1 handling is unchanged.